The sound code is hard to follow because its names do not match what it does. The player named for sound effects actually plays the looping music tracks, the player named for music plays the jingles, and the stored "random index" is really the current music track. The names should say what each thing is, with no change in behaviour.

In GameCanvas, hideNotify stops sfxPlayer and musicPlayer, and showNotify, when soundEnabled is set, resumes sfxPlayer with randomIndex looping (-1). That is in fact the background music. GameController builds sfxPlayer from IndexTable.musicTracks and musicPlayer from IndexTable.jingles, so each name points at the wrong thing. startRound and stopRound are also misnamed: the GameMenu sound option calls them to switch sound on and off. I will rename by meaning, so sfxPlayer becomes musicPlayer, the old musicPlayer becomes jinglePlayer, randomIndex becomes musicTrack, and startRound and stopRound become startSound and stopSound. The alternative of only adding comments would leave every call site misleading.

Every reference has to move together, in GameController, GameEngine, GameMenu and the test. Otherwise a half-swapped name would quietly control the wrong player. In GameCanvas, pausing must still stop both players and restart must still release both. The order of the calls does not change. The test should keep asserting that musicTrack falls within the range of IndexTable.musicTracks after sound is turned on.